LoginActivity does not compile against the project's current layout. Several imports point to packages the classes no longer live in, and its view models are fetched through an accessor named a that is unclear. The activity should build, and its view-model lookups should use the standard readable API.

Right now LoginActivity imports ResponseMapper from mappers, MovieItem from model, ItemViewHolder from reactive and AndroidSchedulers from a bare schedulers package. Across the project these types now resolve elsewhere. ResponseMapper is in schedulers, MovieItem in movies, ItemViewHolder in observers, and AndroidSchedulers should come from the RxJava 3 Android package. The activity also calls ViewModelProvider.a(...) to build LoginViewModel and SettingsViewModel. That is an unclear name for what is really the provider's get(Class) method. I am pointing each import at its real home and switching both lookups to get.

This matches what is being done in PasswordForget, MovieDetailsActivity and the other files that use these types. Changing only this file would leave it out of step with them, and a partial rename of ItemViewHolder or MovieItem would still break the build. I am not changing any behaviour: the binding setup, status bar and system UI calls stay as they are. DataBindingUtil.c in the same method has a similarly unclear name, but I am leaving it alone for now. Any other files that still use the old package names probably need the same fix. The check here is that the module compiles and the login screen still gets its two view models.